The redemption-options screen's view model still depends on the unclear short-named packages for its result type, use case, HTTP failure and redemption status. It should use the real, readable redemption and failure types, so the screen can load options from the server and be tested end to end.

Today RedemptionOptionsViewModel imports Result from cg, the params, result and use case from dj, HttpFailure from gg, and RedemptionStatus from yi. The real implementations now live in base, redemptionoptions, failure and redemptionstatus. The redemptionoptions use case returns base.Result and reports HTTP errors as failure.HttpFailure, so the view model has to match those types. Otherwise it cannot type-check or recognise the errors the use case produces.

The new classes are named RedemptionOptionsParams and RedemptionOptionsResult. I'll import them under the aliases GetRedemptionOptionsParams and GetRedemptionOptionsResult, which leaves the view model body alone. NoFailure and OfflineFailure stay in gg, and the use case itself still emits gg.OfflineFailure, so those imports don't change. The sj intent and state imports stay too. A robolectric test against the stub server should check that the view model loads options for a RedemptionType and RedemptionStatus. It should also check that an HTTP error surfaces as failure.HttpFailure with its code.